The test classes' doc comments start with tracker references such as "Issue G jobs 2-6" or "Issue C". These labels mean nothing to someone reading the tests without that tracker, and they will go stale. Each comment should simply say what the tests cover.

BookstoreJobsTest's class comment opens with "Issue G jobs 2-6:". The comment on bannerCacheServesWhileFreshAndAsksTheServerOnceStale opens with "Issue C:". After each prefix comes a plain description: the book store in the home screen's left menu, and UserSession's expiry as the boutique banner loader uses it, with a refresh after 120 minutes. The prefixes tie the suite to a planning scheme that a future reader can't look up. I'll drop only the prefix and keep the description word for word, except that the first word now starts with a capital.

I'll apply the same cleanup to the sibling suites, which use the same pattern: HomeJobsTest, BookDetailJobsTest, RewardJobsTest, BuyJobsTest, DownloadsAndUpdateJobsTest and UserServicesJobsTest. Other suites probably carry these prefixes too, so I'll search the test sources for "Issue " and check each match. The change touches only comments, so behaviour is untouched and no new test is needed. Compiling and running the existing suites is enough.